The wishlist/shopping-list item layout still casts the first element of the item's stock availability list to StockAvailability before reading its retail item availability. That cast is now redundant, and the class keeps an import used only for it. This adds noise and compiler/lint warnings. Please clean this up so the code reads the retail item availability directly. Behaviour must stay exactly the same: the same null and empty checks, the same AISLE_AND_BIN handling and the same image loading.

In two places, WishShopListItemLayout first checks that item.getStockAvailability(), its inner getStockAvailability() list and the first element are all non-null and that the list is non-empty. It then casts get(0) to StockAvailability and calls getRetailItemAvailability(). One use feeds the AISLE_AND_BIN sales-method check. The other feeds loadProductImage. The cast would only matter if the list element type were not known to the compiler. The list is probably generically typed now, since the sibling cleanups drop the same kind of cast on getRetailItemFee().get(count) and getChild(...). So the cast does nothing except trigger a redundant-cast warning.

I want to remove the cast and call getRetailItemAvailability() straight on get(0). After that the StockAvailability import has no use, so it goes too. I am keeping the guard conditions as they are, including the get(0) != null check, so the null and empty cases behave as before. I am not changing the AISLE_AND_BIN comparison or the aisle checks. I could rewrite the guards with Optional or a helper method. That would change more than this cleanup needs, so I am leaving them alone.

Before building, I should check that the element type of the list really is StockAvailability. If it is a raw or wildcard type, dropping the cast will not compile. The compiler will catch that. Tests should confirm three things still hold: an item with a null or empty stock list still gets loadProductImage called with null availability; an AISLE_AND_BIN item still shows aisle information; and a non-AISLE_AND_BIN item does not.